The moim edit screen's background-options listeners use vague, generic type names: OptionsClickListener, AlertDlg, ImageUtil. The same "alert dialog" name covers both the item-list dialog and the content/button dialog. Rename them so each name says what the class is and which screen it serves. Behaviour stays the same.

ClearMoimClickListener holds an OptionsClickListener owner and an AlertDlg dialog. When an item is clicked, it dismisses the dialog if it exists, calls ImageUtil.loadDefaultImage on the fragment's backgroundView, clears hasCustomBackground, and nulls backgroundInfo.imageUrl and imageUri. The trouble is with the names. OptionsClickListener is specific to MoimEditFragment but its name doesn't say so. AlertDlg is used both for the item-list dialog, which has an adapter field, and for the setContent-with-buttons dialog in ShowAlertClickListener.

I'm splitting AlertDlg instead of just renaming it. The item-list use becomes CustomDialog, whose list holder is itemListView, a DialogItemListView. The content-dialog use becomes CommonDialog. OptionsClickListener becomes MoimEditOptionsClickListener, and ImageUtil becomes ImageLoader. In this file only the field types, the constructor signature, and the loader call change; the dismiss and reset logic stays as it is. DismissDialogClickListener needs the same owner and dialog type updates. Any other references to these old names elsewhere still need a look. There is no new behaviour to test, so the check is that it compiles and that choosing "default" still dismisses the dialog and resets the background.